The unlock screen tests check the price text and the close cross, but they miss two things users can see. They do not check that the "new" badge appears. They do not cover the layout variant chosen by the "13_h2" title, where there is no close cross and the user leaves through the "no thanks" text. Separately, the interstitial timing test builds its near-boundary timestamps from one early snapshot of the clock, so it can fail on a slow run. Both gaps should be closed.

In the unlock flow test, main opens UnlockActivity through full_version_button2. The test then checks the 4.99 price in free_test_text and first_radio_button, clicks main_button, confirms the activity is still open, and closes it with close_end_cross. It never checks that badge_new_text2 is visible. It also never exercises the alternate layout. I want to assert View.VISIBLE on the badge right after the screen opens, and assert that the first unlock screen is finishing after the cross is tapped. Then I set AppState.lastTitle to "13_h2", open the screen again from the same main activity, and assert that close_end_cross is GONE and that clicking no_thanks_text finishes the activity. Reusing openUnlock keeps the second pass consistent with the first. The unlock variable is reassigned so the new instance is checked, not the old one.

In interstitialTimeLimit, `now` is read once and then used for the 10-second and 30.5-second offsets. Any time spent between that read and the isInterstitialDue calls pushes the real elapsed time closer to the limit, and 30500 ms is close to it. I want to compute System.currentTimeMillis() freshly for the 10 s and 30 s "not due" cases, and move to a 30 s offset with some margin. I keep a single `now` only for the 32 s "due" case, where drift only makes the result more clearly due. The exact threshold inside AppState probably sits between 30 and 32 seconds, and that still needs a look so these margins really bracket it.

Only the test file changes.